Avatar and chat-opening calls pass the conversation type as bare integers (1 for a private user, 2 for a group). The literals hide their meaning and can drift from the model's definitions. These call sites should use the named conversation-type values from the chat conversation model.

In the unity search "more" item view, when an icon string starts with "user://", I strip that prefix and call the contact API's setAvatar with a literal 1 for the type, alongside the user id and the content title. Other call sites do the same with 1 for users and 2 for groups. Some carry comments like "2: group chat" just to explain the number. The meaning lives only in convention, and a reader has to guess what 1 means.

DChatConversationModel is the natural home for these values. I'll use TALK_WITH_TYPE_PRIVATE here and import it, and do the same across the contact fragments and views that call setAvatar, goToActivityChat or makeChatIntent. This only holds if TALK_WITH_TYPE_PRIVATE equals 1 and TALK_WITH_TYPE_GROUP equals 2, so I'll check that in the model before touching anything. Behaviour should not change. A test would confirm that a "user://" icon still gets the private-user avatar for the extracted id.